The custom drawing views look up their drawable resources through a separate `DrawableIds` holder instead of the project's generated `R.drawable` identifiers. Every new image therefore needs an entry kept in step by hand, and a stale or missing entry shows up only when the image fails to load. The views, including the achievement star progress bar, should reference their images through the standard generated resource IDs. Behaviour, sizes and drawing must stay unchanged.

Right now this progress bar imports `DrawableIds` from the core package. It uses `achieve_pop_starprogress_bg` for the background, loaded twice in the constructor path at `totalWidth` by `totalHeight`. It uses `achieve_pop_starprogress_drawable` for the progress image, which `onDraw` reloads on every draw before cropping. The same pattern runs through BlindsSeekBar, BigLoadingView, WinUserView, NewSlipButton and GiftShowView, and probably other views as well. I want one source of truth for resource IDs, so each of these views should import `com.lanveria.texaspoker.core.R` and use `R.drawable.<name>` with the same names. An alternative would be to keep `DrawableIds` and generate it. That still leaves an extra indirection every view depends on, so I'd rather reference R directly.

The swap is purely mechanical. The widths, heights and `BitmapLoader` calls stay as they are, and so do the duplicated background load and the per-draw reload. I still need to check that `R` in that package really exposes every name these views used. A name that `DrawableIds` had but no resource file matches would break compilation, which at least fails loudly. I also need to find any remaining `DrawableIds` users before that class can go. A test or build check should confirm the views compile and that each bitmap loads without returning null for its ID.